The hangman name scanner mishandles input. Checking whether input is available swallows the first name, and reading a name returns the same token again on the next call instead of moving on. Successive reads should yield each valid uppercase name in turn, skipping invalid ones.

In `HangmanStringInputScanner`, `getUserInput` discards tokens in a loop, probably until one matches the uppercase name pattern. It then returns `scanner.match().group()`. The last `hasNext` check does not advance, so the matched token stays in the input, and the next call sees and returns the same name again. `hasValidInput`, after its first guard, calls `scanner.next()` just to test for emptiness. That consumes a real token, so the first name is silently lost before the caller ever reads it. Together these mean a caller can never walk through a sequence of names.

I'll make `getUserInput` return `scanner.next()`, which yields the matched token and consumes it. I'll make `hasValidInput` use `scanner.hasNext()`, which peeks without consuming. A test should feed "JOHN john J0E MARY" and check four things: the validity check is true, the first read gives JOHN, the second gives MARY (skipping lowercase and the digit-containing token), and once the input is exhausted the validity check is false.